The gallery adapter and the nearby activities pass bare magic numbers to Android APIs: -1 for layout sizes, 1 for toast durations, and -1 for a dialog button. That makes the intent hard to read. The calls should use the framework's named constants, with behaviour unchanged.

In ActionGalleryAdpter, both branches that build the image view set its layout with new Gallery.LayoutParams(-1, -1). The first branch is for a loaded bitmap, the second for the grid-sized placeholder. -1 is the value of FILL_PARENT, so the view fills the gallery cell, but a reader has to know that. I'm replacing both pairs with Gallery.LayoutParams.FILL_PARENT. It has the same value, so the compiled behaviour stays identical. I'm keeping FILL_PARENT rather than MATCH_PARENT because it says exactly what -1 meant here. MATCH_PARENT is probably fine too, but it depends on the minimum API level, which I'd need to check.

The same cleanup belongs in the other files. The Toast.makeText calls with duration 1 become Toast.LENGTH_LONG in SettingActivity and ActionGalleryActivity. The which == -1 check becomes DialogInterface.BUTTON_POSITIVE. Since every constant has the same value as the literal it replaces, a test only needs to confirm that the gallery items still fill their cells and the toasts still show for the long duration.